The tree viewer code, like the other tree classes, is full of casts that do nothing. `getConceptTree().getTreeView()` is cast to `JTree`, items taken from the node list are cast to `ApelTreeNode`, and tree models are cast to `DefaultTreeModel` twice in a row. These casts produce compiler and IDE warnings and make the code harder to read. They also suggest type uncertainty where there is none. The casts should be dropped wherever the type is already known, with no change in behaviour.

In the path-building method and in `collapseAll`, the code casts `getConceptTree().getTreeView()` to `JTree`. The node loop casts `nodes.get(idx)` to `ApelTreeNode`. In three event handlers, the tree model is fetched with a cast to `DefaultTreeModel` wrapped around another cast to `DefaultTreeModel`. The first group is probably redundant because `getTreeView()` already returns a `JTree` (or a subtype), and `nodes` is a generic list of `ApelTreeNode`. I still need to confirm both declarations, because removing either cast breaks compilation if the static type is wider. The doubled model cast is redundant whatever the types are.

For the doubled casts, the inner cast is the one I keep. `getModel()` on a `JTree` returns a `TreeModel`, so one downcast to `DefaultTreeModel` is still needed. I drop the outer one and leave the parentheses as they are, to keep the edit small. That leaves the runtime checks exactly where they were: if the model is not a `DefaultTreeModel`, a `ClassCastException` is thrown as before. For the node loop, with a typed list the compiler inserts the same checkcast itself, so behaviour does not change.

The same cleanup belongs in the sibling classes. `ApelTree` has the doubled `ApelTreeModelExtend` cast in `insertNodeInto` and in the roots-combo handler. `AbstractDetailTreeMgr` casts the result of `treeBuilder.createContainerNode`, and that cast only goes away if `createContainerNode` is declared to return `ApelTreeNode` or a subtype of it. Nothing here needs new tests. The project should compile cleanly with the redundant-cast warnings gone. Existing tests that expand a concept's path, collapse all rows, and handle delete and association-change events should pass unchanged.